IIOP profiles that this listener publishes carry no tagged components. Because of that, clients connecting with GIOP 1.1 or later have nothing to negotiate character and wide-character code sets from, and they cannot learn this ORB's capabilities. Non-ASCII strings and wstrings can then be transcoded wrongly or refused. Each profile the listener creates should advertise the server's native and conversion code sets: ISO-8859-1 for char with UTF-8 as a conversion set, and UTF-16 for wchar. It should also advertise the ORB's default capabilities, so clients can negotiate properly.

The listener currently builds its IIOP profile with a GIOP version parsed from _giopVersion, which is expected in digit-dot-digit form. It then validates the port and port range. It never sets profile.components, so the IOR carries no TAG_CODE_SETS and no capabilities entry. A client's connector that negotiates code sets from GIOP 1.1 on has nothing to work with and probably falls back to defaults that don't match what this server expects for char and wchar.

I'll populate profile.components right after the version is set, with two entries. The first is a CodeSetsComponentImpl wrapping a CodeSetComponentInfo. Its char component has native set 0x00010001 (ISO-8859-1) and conversion set 0x05010001 (UTF-8). Its wchar component has native set 0x00010109 (UTF-16) and an empty conversion list. The second is a CapabilitiesComponentImpl built from Capabilities.createDefaultCapabilities(). I use existing component types rather than hand-encoding CDR octets into a raw tagged component. That keeps marshalling in the component classes and lets the connector read values back as typed objects. Both constructors take the orb, presumably for encoding.

The components are attached whatever the configured GIOP version is. For 1.0 they should be ignored by peers, but I need to confirm the profile marshaller doesn't emit components for a 1.0 profile in a way that breaks the body layout. I also need to check that nothing else later overwrites profile.components, and that the client-side connector actually matches on these component classes. A test should fetch a profile from a listener and assert two components: a code-sets component with exactly the native and conversion values above, and a capabilities component equal to the defaults. It should also run a round trip that sends a non-Latin wstring over GIOP 1.2.